The colour-filter enum in the model package is named `Filter2`. The "2" suffix carries no meaning. There is no other filter type it is distinguished from, and the enum's own doc calls it simply the colour filters. The odd name leaks into every public signature that handles filters: the player interface's `setFilter` and `applyFilter`, the code converter, the change handler, and the filter picker adapter. The type should be called plainly `Filter`, so callers of the player API write the natural name. The rename should change nothing about how filters map to codes or how they are applied.

Right now the enum `Filter2` holds the colour filters (VZNoFilter, VZSpookyFilter and so on). `CodeConverter.filterCode` maps a `Filter2` to an int in the 500–516 range. `filterFromCode` maps back and returns null for codes it does not list, such as 501. `PlayerView` exposes `setFilter(Filter2)` and a default `applyFilter(Filter2)`. `VideoPlayerFragment` implements `setFilter` and passes the new and previous filter into `ChangeHandler.shouldNotifyTrack`. `FilterAdapter` holds a fully qualified `Filter2[]` array that `FilterViewHolder` indexes by layout position. Nothing in the code gives the "2" any meaning, so the problem is purely naming.

I'll rename the enum itself to `Filter` in the same package and update every reference. I won't leave `Filter2` in place as a deprecated alias. Java enums can't be subclassed or aliased, so keeping both would mean two parallel types and conversions between them, which is worse than the current name. Because `PlayerView` is the public surface, any external implementor of `setFilter` breaks. That is acceptable, since the point is to change the name callers see.

The touch points are these: the enum declaration and its file name; the imports and the `filterCode`/`filterFromCode` signatures and case bodies in `CodeConverter`; `ChangeHandler.shouldNotifyTrack`; `PlayerView`'s two methods; `VideoPlayerFragment.setFilter` and its local `previousFilter`; and `FilterViewHolder` and `FilterAdapter`. The adapter's array uses fully qualified names, so a search on the import lines alone would miss it. I'll search for the bare token `Filter2`. I also need to check that no other class named `Filter` is imported in these files, because a clash there would stop compilation. In the android widget package there is probably one worth checking for.

The behaviour must stay identical, including quirks I'm not fixing here. `filterFromCode` still returns null for unlisted codes, and `setFilter` still reads the previous filter from `getVideoEffectIndex()`. A test should round-trip every enum constant through `filterCode` and `filterFromCode` and confirm it returns the same constant. It should check that 501 still yields null. It should also confirm that the adapter's `filters` array is at least as long as `labels` and in the same order as before.